The setup-use-case interactor is hard to read and maintain because its reactive chains go through short single-letter method names and unclear type aliases such as `d.a.ac` and `a_2.c()`. The intent of each step is not visible. Is it sequencing, merging, zipping, or error suppression? Reviewers cannot check the flow against the comments that describe it. The interactor should read as ordinary RxJava 2 code with descriptive operator names. Its behaviour must stay exactly the same: the demo-mode short-circuit, the order of steps, what runs in parallel, and which errors are ignored.

Today `SetupUseCaseInteractorImpl` builds its chain entirely through opaque aliases. In demo mode it returns `Completable.a()`, a completable that finishes immediately. Otherwise it takes `disableIdentify()`, runs `useCaseDataStore.setSelected(useCaseId)` after it, and flat-maps the selected use case into `setup`. It then continues with `systemUseCase.saveSession()` and passes the whole thing through the base class's `completable()` transformer. In `setup`, `Completable.a(...)` takes several completables together: deleting "mobileappdata.json" with `a(a_2.c())` to swallow its errors, deleting the "user" session, deleting scene callers, and `deleteConfiguration()`. Next comes `setConfigurationStep()`, then an `ac.a(...)` that combines three creation singles through a combiner function, and finally `.c(Completable::a)` to run the resulting list of completables.

The problem is only legibility. Each call has to be mapped back to its RxJava 2 meaning by hand. I am translating one operator at a time and changing no structure. Sequencing a completable or single after a completable becomes `andThen`. The single-to-completable `.c` becomes `flatMapCompletable`. Applying the transformer becomes `compose`. The varargs merge becomes `Completable.mergeArray`, and merging an iterable becomes `Completable::merge`. The three-way combine becomes `Single.zip`, and the always-true predicate form becomes `onErrorComplete()`. I am keeping the existing step order rather than restructuring it, because the comments depend on it. One comment notes that `disableIdentify` and `setSelected` are invoked while the chain is built, before subscription. Another notes the shared "mobileappdata.json" name between the delete and the later create.

The edge cases I need to preserve are these. A failed delete of "mobileappdata.json" must still be ignored, and only that delete, not the whole merge. Demo mode must still complete without touching any store. The zip combiner's list must still be merged in parallel, not concatenated. I should confirm that the `completable()` helper in `BaseInteractor` returns a `CompletableTransformer`, so that `compose` type-checks. I also need to check that the data-store methods return `io.reactivex` types.

The same translation has to happen across the other interactors and data stores that use these aliases. Otherwise the types will not line up. A test should check that demo mode completes without calling `setSelected`, and that a failing "mobileappdata.json" delete does not fail setup. It should also check that the session is saved only after setup completes, and that an error from any creation single propagates.